The networking layer's call adapter factory is written against types with unclear short names such as c_2, b_2, x_2 and a_2, so nobody can tell which library it depends on or check it against documentation. It should be expressed in terms of the actual Retrofit, OkHttp and Gson types it uses, with behaviour unchanged, so it stays readable and maintainable alongside the rest of the networking code.

Today NetworkCallAdapterFactory extends c_2.a_2 and overrides get, which takes a Type, the annotations and an x_2. It returns null unless the raw type is b_2, so Retrofit moves on to its other factories. For a matching type it fetches an error converter through retrofit.d, passing null, ErrorResponseType().b and the method's annotations. ErrorResponseType extends a_2<ApiErrorResponse> just to capture the generic type. The factory then returns a NetworkCallAdapter built from the response type, that converter and the parser. The way these are used gives each name away. c_2.a_2 is CallAdapter.Factory, b_2 is Call, x_2 is Retrofit, d is nextResponseBodyConverter with a null skip-past, and a_2 with its field b is Gson's TypeToken and its type. The parser import moves from strings to core.

I am mapping each name to the real API rather than adding aliases, because the sibling NetworkCallAdapter, NetworkCall and GsonConverterFactory are moving to the real okhttp3, retrofit2 and Gson types at the same time. The factory's signatures have to match theirs, otherwise this will not compile. Behaviour stays identical: the same null-return rule and the same error-converter lookup. A test should check three things. get returns null for a non-Call return type. For a Call type it returns an adapter whose responseType matches the inner type. The error converter it uses is the one Retrofit's registered converters give for ApiErrorResponse.